ForeignView reads its custom attributes through an odd `com.caldalio.R$styleable` reference instead of the app's own resource class. Sibling custom views do the same. The view should resolve its ForeignView styleable the normal way, so the project builds cleanly and the attributes keep loading as before.

Right now `readAttributes` passes `R$styleable.ForeignView` to `obtainStyledAttributes`. That comes from a separate `com.caldalio.R$styleable` import, while `com.benyou.luckprint.R` is already imported just above it. A dollar-sign class name in Java source is unusual. It probably doesn't resolve the way ordinary source code expects. It also ties this view to a resource class from a different package than the one the view already uses. The simplest fix is to drop that import and read `R.styleable.ForeignView` through the existing `R` import. That is a better route than keeping a second `R` in play, and it matches SummitButton, ItemPrinterTip, ItemEditBottom, CommonEditIView and CommonItemView, which need the same treatment.

The index reads stay as they are: index 0 is the model image, 1 the background and 2 the label. Those positions only hold if the ForeignView declare-styleable in the app's resources lists its attributes in that order, so that still needs a look. A test should inflate ForeignView from XML with all three attributes set and confirm that each one lands in the right place. It should also construct the view without attrs and confirm that it tolerates null drawables and text.